On the extras menu, the scrolling credits get shifted by wherever the menu's camera sits, so they can land in the wrong place on screen. They should scroll in plain screen units, unaffected by the camera, so they always appear where the credits sequence puts them.

In p_Init on c_BlooLogic, the engine sets up render layers "23", "24", "25" and "29" through p_CreateRenderLayer. Layer 23 gets true as its third argument, the same as 24 and 29, while 25 gets false. That flag probably means the layer's entities are placed relative to the camera. The credits layer is probably layer 23, so when the menu camera moves, every credits entity's screen position drifts away from its scripted position. The fix is to create layer 23 with false, like 25. I prefer that to offsetting the camera inside the credits scroll logic, which would scatter compensation code and break whenever the camera changes.

One risk needs a look: anything else drawn on layer 23 that relies on following the camera will now stay fixed to the screen. For a test, I'll open the credits and check that the first credits entity's m_position.m_y matches its m_screenPosition.m_y within 1.0.